The cancel button's label in the top bar is configured through a property called `title`, and the button composable takes its text style as `style`. These names are unclear and inconsistent with how button text is described elsewhere. Rename them to `text` and `textStyle` so button configuration reads clearly and consistently for everyone configuring the gallery top bar.

Today `ButtonConfiguration` holds the label under `title`. The default config for the top bar, which sets "Abbrechen", and the default `cancelButton` parameter of `GalleroDynamicTopBar`, which sets "Cancel", both pass it by that name. Inside `TopBarContent`, the button composable gets the h3 typography from `LocalGalleroTheme` through a `style` parameter. I'm renaming these to `text` and `textStyle`. That makes it clear the value is the button's label and the style is what gets applied to it, not some general styling of the button.

The renames themselves live elsewhere: the `ButtonConfiguration` data class and the button composable's signature. This file only updates its call sites. I still need to find every other construction of `ButtonConfiguration` and every call of that composable across the project, because named arguments will stop compiling. Public users who pass `title` will break, so that belongs in release notes. No behaviour changes. A compile check and a quick preview of the top bar should confirm the label and its h3 style still render.